On the figure calendar statistics screen, the previous-day values often stay on their placeholders even when figures were recorded that day. A figure logged exactly at midnight after the selected day can also be counted as the selected day's. Each day should show its own figures.

The screen uses one observer. It queries from lastTimeScope.startTime to timeScope.endTime and then splits the results by lastTimeScope in the when branches. The query it uses, observeFigureOfNewest, returns one row per type across the whole window. So when a type has figures on both days, only the selected day's newest one arrives, and the previous day never gets a value. The fix that fits the single-observer design is to fetch every figure in the window and keep the existing split. I'll add a view-model call for that, backed by a new repository method. The repository's and DAO's query still need a look, especially the ordering. Several figures of one type on the same day now all arrive, and the branches should probably end up with the newest.

The other problem is the bounds. The scope's end is exclusive, but the query's between is inclusive, so I pass timeScope.endTime minus one. A test should cover three things: a type with figures on both days shows a value for each day, a figure stamped exactly at timeScope.endTime is left out, and a figure at lastTimeScope.startTime is kept.